In the guitar scroll settings dialog, the binding class refers to the route label as `hintText`. That label reads "自定义滚屏路线" or "修改滚屏路线", so it is not a hint. The name also no longer matches the view's id in the parent binding `GuitarDetailsScrollDialogBinding`. Several other screens' binding classes have the same mismatch between field names and the layout's view ids. Until the names agree, these bindings cannot line up with their layouts. The route label should keep getting its background, text colour, start icon and text from the empty-tracks state, exactly as it does now.

Today `GuitarScrollSettingBinding` clears the tag on `this.hintText` in its constructor. During binding it keys everything off `scrollInfoRollingTracksEmpty`. When the tracks are empty, the label gets `bg_guitar_track_setting`, white text, `ic_scroll_guest` and "自定义滚屏路线". Otherwise it gets `bg_guitar_track_modify`, `color_11AD53`, `ic_scroll_guest_green` and "修改滚屏路线". The same flag hides `seekValueText` and shows `scrollIcon`. The behaviour is fine; the problem is the field it goes through. The parent binding probably now declares this view as `scrollRouteText`, following its layout id. The other bindings (news detail, product details, nearby user item) show the same pattern, where descriptive names like `backImage` or `favoriteImage` give way to id-derived names like `productDetailsFavor`.

The fix is to point every use at `scrollRouteText`, without redesigning anything. There are three kinds of use. The constructor's `setTag(null)` is one. The second is the context used for `AppCompatResources.getDrawable` and the view handed to `getColorFromResource`. The third is the apply step that calls `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setDrawableStart`, `setText` and `setTextColor`. All of these must use the same view. If resources resolved against one view's context and were applied to another, theming could drift.

I could also rename the locals `hintTextBackground`, `hintTextColor` and `hintTextDrawableStart`. They are purely local, so keeping them limits churn and review noise. The comment about the hint's look staying consistent can stay as is. It describes the coupling to the single empty flag, which does not change.

The other binding classes need the same treatment, mapping each old field to its id-based counterpart. Some of those mappings are not one-to-one by meaning. In the product details binding, the buy button's colour and background resolved against `titleText` and now resolve against `productDetailsBuy`. In the news detail binding, the like drawables resolved against `authorText` and now resolve against `newsDetailZan`. Each mapping needs checking against the layout so that the like/favorite state and click listeners land on the right views. The dirty-flag masks and the branches they guard stay untouched. Any other code that reads `hintText` from this binding probably needs a look too.

A test should inflate the scroll dialog and bind it twice, once with empty rolling tracks and once with non-empty ones. In each case it should assert on `scrollRouteText`: the text, the text colour, the presence of the start drawable and the background. It should also check that `seekValueText` is gone and `scrollIcon` visible only in the empty case. Similar checks for the renamed views elsewhere would confirm that listeners and state drawables reach the intended views.